The comments in PlayerRunnable's run() say that any type other than 0 to 12 runs "player setup". That fallback actually calls PlayerProgressUpdater.update. The comments should describe that real fallthrough behavior so readers are not misled about what unmatched types trigger.

PlayerRunnable.run() switches on type. Cases 0 through 12 dispatch to named PlayerActivity tasks, for example runHideCarousel for 0 and onCreateDeferredAction for 12. The default branch calls PlayerProgressUpdater.update(activity). Two comments say otherwise: the one above the switch and the one on the default branch both claim that unmatched values "run player setup". Anyone reading them would expect an initialization routine. What actually runs is a progress update, which is probably called repeatedly as a tick. The problem is only the wording, so I am changing just the comments to say "the progress tick" and leaving the dispatch logic as it is.

The same kind of mismatched doc wording shows up in neighboring classes. PlayerSupplier, RemoteConfigSupplier and both TextClickListeners have descriptions that don't fit their bodies, and I am correcting those alongside this one. No behavior changes, so there is nothing new for a test to pin down. An existing test that unmatched types reach PlayerProgressUpdater.update would still be the right check.